The panel binding, which holds a close image and a recycler list and binds no variables, is declared against the wrong base binding and lacks the variable and field-change hooks that the data-binding runtime calls. It should extend the correct base and compile cleanly.

Right now RecyclerPanelBindingImpl extends RecyclerPanelBinding and implements only part of the ViewDataBinding contract. It has the dirty-flag handling and executeBindings, but no setVariable or onFieldChange. Those are probably abstract in the runtime base, so the class cannot stand as a concrete binding. The base should be ListImageBinding, which probably declares the close and Rv view fields this class wires up. That still needs a check against the layout's generated base before I switch the parent. Many other binding impls need the same pair of methods, so I am adding them here in the same form rather than inventing a different one.

The layout binds no variables, so onFieldChange can simply return false because there is nothing to observe. setVariable returns true unconditionally, which matches the sibling bindings. setVariable needs the androidx Nullable import. executeBindings stays unchanged. A test should inflate the panel, confirm the close and Rv views resolve through the new parent, and confirm that executePendingBindings only clears the dirty flag.